The configuration classes expose the name of the controller class to instantiate under awkward property names. Some code reads `class_`, other code reads a backtick-escaped `class`, and neither reads naturally from Kotlin or Java. That property is being renamed to `className` on both ModuleConfiguration and TemplateConfiguration. Every factory that resolves a controller class from a configuration must follow the rename so the project compiles. Module, widget, template, dialog and menu creation must keep working exactly as before.

MooFactory resolves a controller class with Class.forName on a string taken from the configuration. It reads it from `configuration.class_` in createModule, createWidget, createTemplate, createDialogTemplate and createMenuTemplate. It then builds the controller with createInstance. The configuration property is becoming `className`, so each of these five reads has to point at the new name. The other factory, which currently uses the backtick-escaped `class`, needs the same change. Both factories then read one consistently named property.

I'm doing a plain rename and leaving the two factories' behaviour alone. createModule wraps Class.forName in a try/catch. createWidget deliberately lets ClassNotFoundException propagate, as its comment says. The casts stay unchecked. I could merge the duplicated lookup into a helper, but that would mix a refactor into a rename and risk changing which failures surface where. So I'm leaving that for later.

Alongside this, the navigation code is widening `Class<MooActivity>` to `Class<out MooActivity>` in MooActivityCallback and its Builder and in Navigator. Without that, a concrete activity subclass can't be passed. Navigator also appears to call `getActivity()` on the Router instance now. Any remaining uses of `class_` or `` `class` `` elsewhere, and any JSON or serialization mapping of that field, probably still need a look so that parsed configurations still fill `className`.

A test should build a ModuleConfiguration and a TemplateConfiguration with `className` set to a known controller. It should then check that each create method returns an instance of that class. It should also confirm that createWidget still throws ClassNotFoundException when the name doesn't resolve.